The data handler in the backpack plugin keeps its MySQL connection in a private field with a cryptic three-letter name. Anyone reading the load, save and reconnect logic has to stop and work out what it holds, and in a class already mixing English and German comments that slows reviews and invites mistakes. I want the field to have a plain, descriptive name that says it is the database connection. Nothing about how the plugin connects, reads, writes or reconnects should change. This is a readability cleanup only.

The class holds one MySQL connection in a private field called `coc`. `connect()` clears it, loads the driver, opens a connection through `DriverManager`, creates the backpack table if it is missing, and only then stores the new connection in the field. If any of that fails, it logs the error and leaves the field null. `getMySQLReady()` reports whether the field is non-null. The two load paths create statements on it. The save path first runs a `SELECT COUNT(*)` as a liveness check and calls `connect()` when that throws. It then issues a count query per entry and chooses between an INSERT and an UPDATE prepared statement. Every one of these goes through `coc`, and the name tells a reader nothing.

There is no bug to fix. The need is clarity, so the plan is to rename the field to `connection` and update every place that uses it. It is private, so nothing outside this class can refer to it, and no other file should need to change. I still need to search the whole class for any remaining `coc` uses beyond the ones I know about. The compiler will catch any I miss, because the old name will no longer resolve.

The one real trap is in `connect()`. It already declares a local variable named `connection` inside the try block for the freshly opened link. After the rename, a bare `connection = connection` there would assign the local to itself. The field would stay null, and `getMySQLReady()` would report failure even on a good connection. That compiles without complaint, so I have to be deliberate. Inside `connect()` I will write `this.connection` for the field, both for the final assignment and for the reset at the top. The reset comes before the local is in scope, so a bare name would work there, but qualifying both keeps the intent obvious and guards against someone later moving the declaration.

The alternative the code suggests is renaming the local instead, to something like a temporary name, so that no qualification is needed. I prefer keeping the local as it is and qualifying the field. That way `connect()` reads naturally, the rest of the class uses the bare field name, and the change stays focused on the field. Any reader who sees `this.connection` next to a local `connection` understands the distinction straight away.

Everything else stays as it is. The SQL text, the table name, the liveness check and reconnect logic, and the German comments are untouched. The fallback log message in `connect()` also stays the same. The `mysql`, `file` and `data` fields are not part of this.

A test should pin down that behaviour is unchanged. The most valuable check targets the shadowing trap: after a successful `connect()`, `getMySQLReady()` must return true and the load and save paths must be able to create statements. After a failed connect, for example a bad host or missing driver, it must return false. A second check should force the liveness query in the save path to fail, confirm that a reconnect replaces the stored connection, and confirm that the subsequent inserts and updates go through it.